The splash screen can hang for good instead of moving on. If GCM registration keeps failing, the app retries forever. If the backend answers with anything other than a "SUCCESS" result, sends unparseable JSON, or the request errors, the splash just stays up. A device that already has a token may also never leave it. Rotating during the delay can leave a stale move pending from the destroyed activity. The model fetch can also crash on a missing progress dialog. The splash should always reach the next screen, including after recreation.

Right now `registerInBackground` runs a `while (mRegId.isEmpty())` loop in `doInBackground`. An `IOException` from `mGcm.register` is printed and the loop goes round again, so a device without connectivity or Play services spins there indefinitely. `onPostExecute` is never reached, and nothing ever sends the user forward. I want the first failure to end the loop with a `break`. `onPostExecute` then runs with an empty `mRegId`, stores it and calls `sendRegistrationIdToBackend` as before. I'm correcting its comment, which currently claims the id is always non-empty there. When the background branch is not taken at all, nothing starts the timer today. An `else` that calls `setTimer()` covers that path.

In `sendRegistrationIdToBackend`, only a `result` of "SUCCESS" (any case) calls `moveToNextScreen()`. Any other reply, a `JSONException`, or the empty `onErrorResponse` leaves the splash showing. Registration with our backend is not something the user should be blocked on, so every one of those outcomes should also move on. I could have tried a retry here, but that would just move the hang somewhere else. An empty id sent to the backend will probably get an error or a non-success reply, and that now also proceeds. I still need to check that `moveToNextScreen` copes with being reached this way.

The recreation handling is backwards. `onSaveInstanceState` stores `intentFired`, which is true once `setTimer` has posted. A recreated activity therefore never posts its own move, while the old `mHandler`'s message is still queued on the main looper. `onDestroy` nulls `mHandler` and `mFireIntent` but never removes the callbacks, so the pending runnable fires from the destroyed instance. The fix has two parts. `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` before nulling it, and the saved state always writes false. The new activity then posts its own single move, and the `intentFired` guard in `setTimer` still keeps it to one post per instance. I'm updating the comments in `onCreate` and `setTimer` that describe the old cross-recreation guarantee.

I considered keeping the saved flag and only cancelling in `onDestroy`. But then a rotation after posting would cancel the only move and restore a guard that blocks a new one, leaving the splash stuck again. Always saving false is the only consistent pairing with cancelling.

In the model fetch, `sProgressDialog.show()` runs unguarded, but `sProgressDialog` is static and nulled in `onDestroy`. I'll wrap the show and the `sIsProgressDialogActive = true` in a null check. In both the response and error listeners, `sIsProgressDialogActive` is currently cleared only when the dialog is non-null and showing. If the dialog went away some other way, the flag stays true. Moving the reset outside that check makes it reflect reality after every reply. The "no models" path still only dismisses, and I'm leaving that alone here.

Tests should check several things. An `IOException` from `register` ends the task and still reaches the backend call. Non-success, malformed and failed backend replies each call `moveToNextScreen`. An existing token starts the timer. After recreation, exactly one move happens and none comes from the destroyed instance. A null `sProgressDialog` during the fetch does not crash, and `sIsProgressDialogActive` ends false after success or error.